The lazy-list builder for the market, SelvoTro and jackpot screens probably no longer compiles. It reaches its shared lambdas through `.instance` fields, and it builds its row content with an internal Compose runtime call plus unchecked casts to composable function types. I want this builder to compile cleanly against plain Compose APIs and the current shape of those lambda holders. The lists it produces must stay exactly as they are: the same leading and trailing items, the same rows per kind and the same keys. The neighbouring bid and referral list builders are being brought into line the same way.

`MarketLazyListContent` switches on `kind`. Kind 1 adds `smallSpacerLambda`, then one row per entry in `gameRates`, then `largeSpacerLambda`. Kind 2 adds `itemLambda`, one row per market, then `spacerLambda`. Any kind other than 0, 1 or 2 adds only the jackpot rows. Each row's content comes from `composableLambdaInstance(-632812321, true, ItemContentLambda(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. The spacer and key helpers are reached as `SelvoTroComposables.instance`, `TimeTableComposables.instance`, `NullFunction.instance` and `NullResultLambda.instance`.

The likely cause is that these holders are now plain Kotlin objects, so `.instance` no longer resolves. The neighbouring bid builder has the same shift, from `NoOpLambda.INSTANCE` to `NoOpLambda`. On top of that, `composableLambdaInstance` is internal runtime API, and the cast leans on the composer's hidden calling convention. So I reference the objects directly. For row content I write an ordinary composable lambda that calls `ItemContentLambda(list, n).invoke(this, it, currentComposer, 0)`, which needs an import of `currentComposer`. I could try to turn `ItemContentLambda` into a real composable type instead, but that reaches into another class. Wrapping it locally matches what the other builders here are doing. I still need to confirm that `invoke` really takes scope, index, composer and changed flags in that order.

One behaviour point needs care. The kind-2 key lambda currently takes `NullResultLambda.instance`, and I plan to pass `NullFunction` there too. That only keeps keys unchanged if both return the same thing, so I'll check before dropping the `NullResultLambda` import. The jackpot branch still uses `NullLambda.instance`. I need to look at whether `NullLambda` also became an object and adjust it if so. Passing 0 as the changed flags just gives up skipping hints for each row. The lists are small, so I think that is acceptable. Reading `state.value` inside the builder stays as it is, so each rebuild still picks up the current state.

A test should render each kind and pin down the item sequence. Kind 1 gives the small spacer, one row per game rate and the large spacer. Kind 2 gives the header item, one row per market and the trailing spacer. Any kind other than 0, 1 or 2 gives jackpot rows with no extra items. The test should also check that row keys are unchanged, especially for kind 2, and that a state update rebuilds the rows with the new list.